Sending a letter from the compose screen, whether by email or on paper, gives no feedback when the request fails. If the network is down, nothing happens. If the server answers with an error page or an empty body, the screen tries to parse it as a normal reply. Either way the user can't tell the send failed. They should see "寄出失败，请重试" and stay on the screen so they can try again.

SendMessageActivity sends two requests through okHttpClient, one for each way of sending. In both callbacks onFailure is empty, so a dropped connection fails silently. In onResponse, which runs on an OkHttp worker thread, the body is read into a string and passed straight to Gson as a SendCodeBean. Nothing checks the HTTP status. A 502 HTML page or an empty body then goes through parsing, which can yield a null bean or throw on the worker thread, and the user again sees nothing useful.

The fix is to make onFailure post a short Toast through runOnUiThread, because Toasts can't be shown from the worker thread. In onResponse I check response.isSuccessful() and whether the string is empty before parsing. In either case I call onFailure with an IOException carrying the response code and return. That gives one failure path for both causes instead of two copies of the Toast code. It matches how CenterActivity treats error pages in the same change. Returning early also skips the success handling, so the activity should stay open rather than finish. Both enqueue sites need the same edit. A test should cover the server being down and a 502 with an HTML body for the email path, check the Toast text each time and that the activity is not finishing, and cover the server being down for the paper path.